Text size helpers are scattered under several names that all do the same job: BaseCallbacks.sp, sizeOf and textSize each turn a whole number into the packed long used as a font size. Call sites should share one consistently named helper, so screens read uniformly and nobody wonders whether the variants differ.

In this screen the accent label builds its style by copying the body text style from TypographyLocal, keeping everything except a 15 sp size and the strong weight. The size comes from BaseCallbacks.sp(15). Other screens get sizes from BaseCallbacks.sizeOf and BaseCallbacks.textSize in the same way, and each call produces a long that goes straight into a text call or a style copy. I am moving every call site to one helper, packInt, instead of choosing one of the existing names. The reason is that the helper only packs an integer into a long; it does nothing specific to sp. The resulting value should be the same, so the 15 sp label, the mask 16777209 and the other copyOf arguments stay exactly as they are.

The other screens need the same rename: the dropdown uses 13, the search placeholder uses 16 and the location picker uses 20. In QuakeItemsKt the pressed-state helper becomes collectActiveState, which no longer takes the composer and needs a cast to m1_2. I still need to check that behaviour carries over there. A test should confirm that packInt(15) gives the same long the old sp(15) gave, so that rendered label sizes do not change.